OverlayRenderer and many other UI classes refer to the Unit singleton under mismatched names: core.Unit.INSTANCE, base.Unit.INSTANCE, V1.Unit.INSTANCE, V1.m_2.a, and an unclear V1.Unit import. These should all use the standard kotlin.Unit singleton, so that every callback and effect key returns or passes the same well-known value.

In OverlayRenderer, the disposal effect is keyed with core.Unit.INSTANCE when it calls ComposerUtils.disposableEffect. The comment says the key is Unit, so the effect is set up on entering composition and disposed on leaving. Other classes return base.Unit.INSTANCE, V1.Unit.INSTANCE or V1.m_2.a from invoke. That is probably meant to be the same singleton, but the names differ and some are unclear. If any of them is a distinct object, a key compared by equality could behave differently. It is easier to reason about a single canonical kotlin.Unit.

I add an import of kotlin.Unit and write Unit.INSTANCE at each use. In ScreenBody I replace the V1.Unit import instead of adding a second one, which avoids a name clash. In PopupSemantics and ItemSelectCallback the local is already typed kotlin.Unit, so only the value changes. I keep the keyed-once behaviour of the effect. A test should check that the effect still runs once on entering composition and is disposed on leaving, and that the callbacks return kotlin.Unit.INSTANCE. The files not covered here still need a look for leftover aliases.